BaseDialogFragment has collected many aliases for the same two actions. Showing a dialog can be written as show, showDialog, display, showIn or showFrom, and registering a callback as setCallback, setDialogCallback or setOnConfirm. There is also a DialogCallBack interface that differs from DialogCallback only in spelling. Callers mix these freely, which makes the code harder to read and search. We want one way to show a dialog and one way to set its callback, used the same way by every caller.

Most of these aliases only forward to show(activity), show(fragment) or setCallback, so they add nothing. I am dropping the redundant ones from BaseDialogFragment: showDialog, display, showIn, showFrom(FragmentActivity), setDialogCallback, setOnConfirm and the DialogCallBack interface. The alternative would be to keep them and mark them deprecated, but that keeps the mixed usage alive. Since every caller is in this project, I would rather move them all now. showFrom(Fragment) still sits after show; before I rely on swapping it for show(fragment) I need to confirm that its body does nothing more than delegate.

In this sorting fragment, every dialog is opened through showFrom. That covers the auth fragment, the several WarningDialogFragment instances and DialogBatchSortingInMul. Each call becomes show with the same fragment argument. In the `it.showFrom(this)` case, `this` keeps the same receiver, so the host fragment does not change. In openBatchSortingDialog, show still runs before setCallback. I keep that order as it is, because any effect of it stays the same as before. Other callers need the same treatment. SelectSortingOrderFragment uses showFrom. PayFragment's extensions use showDialog and setDialogCallback. SearchSaleListAdapter uses setDialogCallback. Any class that implements DialogCallBack by that spelling has to switch to DialogCallback. I will search the whole project for each removed name.

The main check is that the project compiles with no remaining reference to a removed method. Beyond that, a test should show that each affected dialog still appears from its host fragment or activity. It should also show that positive, confirm and cancel callbacks still reach the handlers that were registered through setCallback, since the old aliases simply forwarded there.